Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 31 or 33, which hides which release each branch is for. The checks should read in terms of named Android releases, so maintainers can follow and review version-dependent behaviour without translating the numbers.

In the tire settings share code, two places gate FileProvider use on the device API level with a literal 24. The loop over files picks FileProvider.getUriForFile with read and write grant flags on newer devices. The single-file path picks a content URI only when both targetSdkVersion and SDK_INT are at least 24; otherwise it falls back to Uri.fromFile. Nothing is broken. The problem is readability, because 24 is Nougat, the release that made file URIs unusable across apps. Switching the device check to Build.VERSION_CODES.N keeps the exact same threshold and makes that reason visible.

I'm leaving targetSdkVersion compared to a plain 24 as it is. It is a separate check on app metadata, and this pass only touches SDK_INT comparisons. The same replacement goes into the other SDK_INT checks across the project, such as S for 31, TIRAMISU for 33, and M, P, KITKAT and JELLY_BEAN_MR2 elsewhere. Since each constant has the same value as the number it replaces, no test result should change. Review only needs to confirm that each constant matches its number.